Several test classes point the app at a test backend by building the localhost base address by hand from a port. Other tests each fake an installed package with their own copied code. Each is repeated in several places. The tests should share one place for each, so the address format and the install setup cannot drift apart between classes.

Right now the test in MainActivityTest that checks an empty notice list leaves the ticker blank starts its own BackendServer on a temp data file. It then calls System.setProperty on APIWrapper.BASE_URL_PROPERTY with a hand-built "http://127.0.0.1:port/" string. LoginActivityTest does the same for a silent socket. TestSupport repeats it twice, once for the shared backend and once for the closed port. I'll put a single helper in TestSupport that takes a port and sets the property, and route all four callers through it. LoginActivityTest then no longer needs its APIWrapper import. This MainActivityTest file may still use APIWrapper for postLogin, so its import probably stays.

While I'm in TestSupport, the PackageInfo install code copied in ChooseLoginActivityTest and in WebShareActivityTest's private install method moves into a shared install helper. It uses app()'s package manager. Both tests should behave exactly as before: same URL format, same package visibility.